The double push message settings screen no longer fits the rest of the settings code. Other settings screens have been moved to the new view binding names and to the base activity's width-view API, and this one should follow. It must register its time zone view for width updates the same way, and a failed Huawei notification change must reach the screen's existing handler on the UI thread.

Today the activity registers its width-adjusted view by assigning `needUpdateWidthView = binding.timeZoneView`. Other activities already call `setNeedUpdateWidthView(...)`. If the base class has only a setter and no getter, Kotlin cannot treat it as a property. So I'll call `setNeedUpdateWidthView(binding.timeZoneView)` directly, which matches the Kotlin `SetMotionActivity` and the Java screens. The binding for this layout now has `switchButton` and `timeZoneView`, so the fields this activity already uses line up with it.

The second problem is in the Huawei branch. There the `DeviceEventListener` passed to `setNotification` uses `onDeviceAdded` as its failure path and sends the code to `handleErrorCode(i)` inside `runOnUiThread`. I'll send it to `onPushTypeChanged(i)` instead and keep the UI-thread hop, and I'll update the comment above it to name that method. I still need to check that `onPushTypeChanged` takes an `Int` and really handles this failure code as intended. The success path stays logging only.

A test should check two things: that a failure callback runs the handler on the main thread with the same code, and that `timeZoneView` is the view registered for width updates.